Several controller implementations name method parameters in styles that clash with Java conventions: an all-caps `UUID` in `getSettleDetialById`, and snake_case names elsewhere. The parameter names should follow lowerCamelCase consistently, so the code reads cleanly and does not confuse readers or linters. Behaviour must stay the same.

In `SettleControllerImpl.getSettleDetialById`, the parameter is named `UUID`. That reads like a type name, probably easy to mistake for `java.util.UUID`, and it breaks the lowerCamelCase rule for locals. The method builds a `RequestModel.SettleDetial`, sets the token and merchant id from `SPManager`, passes the argument to `setUuid`, and sends the request. Renaming the parameter to `uuid` and updating that one use, plus the comment that mentions it, leaves the behaviour unchanged. The interface's parameter name plays no part in overriding, so the interface itself doesn't have to change, though it may be worth aligning it.

I'm applying the same convention across the sibling controllers in this pass. `getNoticeDetailById` gets `uuid`, `checkImageCode` gets `imgCode`, and `login` gets `phone`. In `login` the old name appears twice, once in `setPhone` and once in the `SPManager.commitString("username", …)` call, so both uses must follow the rename. No new test is needed, because nothing behavioural changes. The existing tests only have to confirm that the code still compiles and that each request still carries the same values.